Several game activities use bare magic numbers where named constants exist. The rewarded-video "no ad available" check compares the ad status against a literal 3. Clearing a frame's background passes hand-written zero values such as 0x0000 or 0x00, and one screen keeps a local variable plus a comment just to explain that zero means fully transparent. This is hard to read and easy to get wrong. The code should state its intent: AdMob's no-fill error code for the ad checks, and a transparent colour for the background. Behaviour must stay exactly the same in every level screen.

In this activity, the coin-stake handler declares a local int named withoutbackground set to 0x0000. A comment explains that alpha 0 makes it fully transparent. After removing the frame's child views, each of the four stake branches passes that int to frameLayout.setBackgroundColor, and the button_300 branch does so twice. Separately, the rewarded-video button in the dialog checks whether rewardedVideoAds.getVideoRewardedStutas() equals 3. If it does, it shows the R.string.noad toast. Otherwise it shows the ad.

Neither value is wrong. The problem is that a reader has to know that 3 is AdMob's no-fill code and that an int of zero is a transparent ARGB colour. The existing comment proves the second point needed explaining. Other activities repeat the same literals, some writing the colour as 0x00 and others comparing the failure code against 3 directly, so the meaning is scattered and inconsistent.

I'll use the constants the libraries already provide: AdRequest.ERROR_CODE_NO_FILL for the status check and Color.TRANSPARENT for the background. I could instead keep the local variable and give it a better name, or add a project-wide constant holding 3. Both options still leave a home-grown name standing in for a value the SDK and the platform already name. Using the library constants makes every screen read the same way. With Color.TRANSPARENT in place, the local variable and its comment are unnecessary, so both go. This file needs the AdRequest import. I should confirm that android.graphics.Color is already imported here.

The main thing to check is that the values really are identical. Color.TRANSPARENT is 0, the same as 0x0000. ERROR_CODE_NO_FILL is 3. Elsewhere the comments already call code 3 AdRequest.ERROR_CODE_NO_FILL, and the failure callback stores the raw failure code into the status that the button reads. That suggests getVideoRewardedStutas returns AdMob error codes rather than a private state number. I still want to look at the rewarded-ads helper to confirm that, because if 3 were an unrelated internal state, the new name would mislead. The duplicated removeAllViews and setBackgroundColor calls in the button_300 branch are left as they are. They are harmless, and this change is only about naming.

The same substitution has to happen in the other level activities, the Level2 and level3 screens, and the screen that turns its no-ads label red on failure. Any further occurrence of a bare 3 compared against an ad failure should be found and replaced too. A test should pin down that behaviour is unchanged. After a stake is chosen, the frame's background colour is fully transparent. When the helper reports the no-fill status, tapping the ad button produces the noad toast and does not show a video. Any other status still reaches the branch that shows the ad.